The side-menu destination in the home navigation graph no longer compiles against the current home code. Its imports and the side menu screen's callbacks still use the old names. It should build again and still send menu selections and logout to the home host as navigation events.

Right now sideMenuScreen imports collectAsEffect from the effects package and NavigationEvent from home. It wires HomeSideMenuScreen through onMenuItemSelected and onLogout, and logout sends NavigationEvent.Logout. The surrounding navigation code has moved to NavigationEvent2 in app.home.navigation. setUpNavigation now takes a (NavigationEvent2) -> Unit, and the nav host imports sideMenuScreen as sideMenuNavigation. This file has fallen out of step: the screen's parameters are now onClickMenuItem and onClickLogOut, and the logout event is probably LogoutToWelcome.

The other migrated files use aliased imports, for example collectAsEffectWithLifecycle as collectAsEffect. I'll do the same here, aliasing NavigationEvent2 as NavigationEvent, so the body barely changes. Renaming every call site would be a larger edit than this needs. I still need to confirm that NavigationEvent2.SelectMenuItem takes the menu item type this screen emits, and that the lifecycle-aware collector is a drop-in replacement. A test should check that a menu click sends SelectMenuItem with that item and that logout sends LogoutToWelcome.